The shared list presenter and its contract use vague names for two of their four requests. fetchByKey and requestByKey actually delete dubs from a JSON ids string, and showResult receives the deletion reply. fetchExtra, requestExtra and showExtra actually fetch the dialog window config. Anyone reading the assessment, draft and follow-assessment screens has to trace the calls to learn what each one does. The methods should be named for what they do, across the contract, the presenter, the model and every view, with no change in behavior.

Today AssessmentListFragment calls fetchExtra with a page map ("page" = "3") to get the window config, which comes back through showExtra. For deletion it calls fetchByKey with a fastjson string of an IdsBean whose type is set to "0", and the reply comes back through showResult. That method reloads page 1, leaves edit mode and forwards the result to listActivity.showResult. The contract comment still calls the deletion argument "a bare key", but it is really a serialized ids payload. These generic names, "key", "result" and "extra", hide what each request is for, and DraftListFragment and FollowAssessmentListActivity inherit the same confusion.

My plan is to rename throughout. Presenter.fetchByKey and Model.requestByKey become deleteDubs, taking an idsJson parameter. fetchExtra and requestExtra become requestWindowConfig. On View2, showResult becomes showDubsDeleted and showExtra becomes showWindowConfig. I am not splitting this into a separate presenter or adding typed results. Keeping the call shapes means the presenter's progress handling stays as it is: deleteDubs shows and dismisses progress, and requestWindowConfig shows none. It also means the Object payload stays untyped.

Because these are interface methods, every implementer has to change together or the build breaks. That covers the model implementation and every View2 implementer, which I still need to search for. The activity method that the fragment calls as listActivity.showResult also needs renaming, along with the comments that mention the old names. There is no new behavior for a test to pin down, so a clean compile plus a quick manual check of delete and window-config loading on each screen should be enough.